The surface listener inside TUITextureView exposes its Surface through a method called getSurface2, an unclear name that leaks into the view's own getSurface and a comment. It should use a plain, conventional accessor name so readers and callers aren't confused about which surface method is meant.

TUITextureView.getSurface simply delegates to surfaceListener.getSurface2, which returns null when no texture is known and otherwise lazily recreates the Surface from the texture. The "2" suffix is unclear. It suggests a second or alternate variant, but there is no other surface accessor on the listener to distinguish it from. The comment near the release logic also refers to getSurface2 when it explains that references are dropped so the accessor returns null until a new texture arrives. I'll rename the method to getSurface, update the single call site in the view, and fix that comment so they agree.

Behavior stays identical. The null-when-no-texture path and the lazy recreation are untouched. I should still search the project for any other callers of getSurface2 and make sure nothing else on the listener's type already declares a getSurface that would clash. A test would only need to confirm that the view's getSurface is null before a texture exists and non-null afterward.